The fold state for thread-context elements is a class named v, with fields a and b and an accessor a(). The fold step class that uses it is misleadingly named ChannelBufferOp. Readers cannot tell what these hold. Rename them meaningfully without changing behaviour, so save/restore ordering is easy to follow.

Right now v holds the coroutine context, an Object array a sized to the number of thread-context elements, and an int b used as a cursor into it. The accessor a() returns the context, and it has the same name as the array field, which is confusing. ChannelBufferOp's UPDATE case calls updateThreadContext and stores the result at a[b++]. RESTORE reads a[b++] back into restoreThreadContext. Nothing about channels or buffers is involved. I'm renaming v to ThreadState, a to values, b to index, and a() to context(). I'm also renaming ChannelBufferOp to ThreadContextOp. This is purely a rename, so I'm not touching the fold semantics, the constructor's array size n, or the RESTORE=0 / UPDATE=1 ids.

Every user has to follow the rename. That covers the op class's import and casts, the doc comments that mention the old names, and ContextFoldTest. While I'm in the op, I can collapse the temporaries into values[index++]. That is equivalent as long as updateThreadContext runs before the store, and Java evaluates the right-hand side after the array index expression, so the order stays correct. The existing test should keep pinning the behaviour. After UPDATE, values holds the old thread-local values in element order and index equals 2. The Unconfined dispatcher in the context is skipped. After resetting index to 0, RESTORE puts the old values back. Other references to v elsewhere in the project probably still need a search.